The category spinner listener in the coach medical screens still points at the old home of the symptom type enum and at the presenter's old name for the picked symptom list. Since the medical model types and the injury presenter's fields are being renamed and moved, this listener no longer matches them and the module won't compile. It should compile against the new names, and picking categories must keep filling and clearing the injury selection exactly as it does now.

Today `CategorySpinnerListener` imports `MedicalSymptomType` from `app.elritec.medical`. On each index selection it replaces `injuryPresenter.symptomTypes` with a fresh `ArrayList`, then adds every constant whose position in `values()` is among the picked indices. In `onSelectionDone` it reads the same list, and an empty, non-null list also clears the injuries shown in the view. The enum is moving to `app.medical.model`, and the presenter's field is being renamed to `injuryTypes` so it matches what the view calls injuries. `TypeSpinnerListener` gets the same treatment, moving to `diseaseTypes` and the new home of `MedicalConditionType`. So this is a mechanical rename. I'm not keeping a forwarding alias on the presenter, because two names for one list would invite drift between them.

Behaviour must not change. The list is still replaced, not cleared. Indices past the last constant, or repeated ones, are still ignored. A null list still leaves the view alone. All three places that touch the field have to move together: the reset, the append and the read in `onSelectionDone`. Otherwise one of them would write to a field the others never read. I still need to look for any other readers of the old field or the old package outside these two listeners. A test should check that selecting indices fills `injuryTypes` in `values()` order, and that an empty selection clears the shown injuries.